Every fragment's onCreateView, VivoFragment among them, explicitly casts the result of findViewById to ListView or AdView. With the generic findViewById these casts are redundant. Lint flags them as noise, and they clutter near-identical setup code. Remove them across all brand fragments without changing behavior.

Today VivoFragment inflates its layout and looks up R.id.listViewSamSung and R.id.adView, wrapping each lookup in a (ListView) or (AdView) cast. The NokiaFragment, SamSungFragment, QMobileFragment, LgFragment, BlackBerryFragment, LenovoFragment, GenericFragment, ChinaFragment, MicrosogtWindowsFragment and IphoneFragment fragments do the same. Because findViewById on View is generic in current SDKs, the target type is inferred from the assignment, so these casts do nothing except trigger a redundant-cast warning. I still need to confirm that compileSdk is high enough for that generic signature, because otherwise the code will not compile once the casts go. The same edit applies in every fragment listed here.

Behavior stays the same. A missing id still yields null and a later setAdapter or loadAd still throws NullPointerException, as the existing comments note. A wrong view type still fails with ClassCastException at the assignment, now through the inferred cast. The MainActivity cast on getActivity is a real downcast and stays. No new test is needed. A build with lint showing no redundant-cast warnings, plus existing smoke checks that each fragment inflates and loads its ad, is enough.